Photo thumbnails come out with the wrong shape when the photo had to be rotated, for example portrait shots that are stored landscape with an orientation tag. The large photo preview also decodes the whole image at full resolution, which is slow and can run out of memory on big camera files before it is shrunk to fit the texture limit. The maximum texture size probe also keeps going after it finds no usable EGL config. Thumbnails should keep the rotated image's proportions, and large previews should load without decoding more pixels than the display can use.

In the thumbnail path the aspect ratio comes from options.outWidth and options.outHeight, which are the raw file bounds taken before rotation. After the bitmap is rotated by 90 or 270 degrees, width and height swap. The fixed width w of PHOTO_THUMB_MAXWIDTH/2 is then paired with a height taken from the wrong ratio, and createScaledBitmap distorts the image. I'll take the ratio from rotate.getWidth() and rotate.getHeight() so it matches the bitmap that actually gets scaled. I'll update the comment too, since it currently says the raw bounds are used on purpose.

In getLargePhotoThumbnail, decodeFile is called with null options, so the whole image is decoded at full size. It is only scaled down afterward if it exceeds the texture size. Instead I'll read the bounds first, then double inSampleSize until both sampled dimensions are no larger than TEXTURE_SIZE[0], and decode with that. If TEXTURE_SIZE[0] is still unset (zero or less) I call getMaxTextureSize() first. Otherwise the loop compares against zero or a negative limit, and with zero it only ends once both sampled dimensions reach zero. The existing downscale after decoding stays as a fallback, because power-of-two sampling is coarse and the decoder may not honour it exactly. If the file has no readable bounds, outWidth and outHeight stay at or below zero, the loop does not run, and the decode probably returns null as before.

That makes getMaxTextureSize() a dependency, and it has a gap. When numConfigs[0] is 0 it sets the default but then goes on to create a pbuffer surface from configs[0], which is invalid. It should terminate the display and return early. Tests should cover a 90-degree-rotated photo's thumbnail proportions, a very large image decoding to at most the texture size, and the no-config path falling back to DEFAULT_LARGEPHOTO_MAXWIDTH.